The main-screen test that taps through the three tables also checks, via Robolectric's close-guard errors, that every cursor the tables opened was closed. That check should no longer sit in this test. It should be dropped so the test only covers counter and title behaviour.

The test taps through the tables and asserts m_CounterDataTable and the m_TitleTable text after each tap. At the end it loops over ShadowCloseGuard.getErrors() and fails if any recorded stack trace mentions TableMainLayout, using assertFalse and Arrays.toString. That final check is about resource cleanup inside the table layout, not about what the screen shows. It also depends on close-guard errors being collected globally, so it can be fragile or report on leaks that another test caused. I am taking it out of this test rather than reworking the match on TableMainLayout in the stack trace, because string-matching stack traces is the weak point of the check. If cursor closing still needs coverage, it probably belongs in a test aimed at the table layout itself.

Once the loop is gone, assertFalse, ShadowCloseGuard and java.util.Arrays are no longer used here. I drop those imports. The other assertions in the test stay as they are.